PushSetActivity still calls helper classes that the project is moving away from: ActivityUtils for opening the system notification settings and ViewUtils for toggling visibility. It should use the helpers the rest of the codebase now uses, so it builds and behaves consistently with other screens.

Right now refreshAllSwitch asks NotificationUtils whether notifications are enabled, shows "[已开启]" or "[已关闭]", and shows or hides contentLayout through ViewUtils.setViewsVisible. The "all switch" click calls ActivityUtils.openNotificationSettings. Other screens are being moved to shared helpers. SenderAccountListFragment already toggles visibility with TextViewHelper.setViewsVisible, so this screen should follow the same pattern. I'll also route the settings launch through ActivityNavigator.openNotificationSettings, which I expect takes the same Context.

This is only a rename at each call site, so the arguments and the enabled/contentLayout logic stay as they are. I need to confirm that TextViewHelper.setViewsVisible takes the same boolean-first arguments and treats false the way ViewUtils did, whether that means gone or invisible. Otherwise the layout could shift. The ViewUtils import stays, and I should check whether anything else in the class still needs it. A quick manual check is enough: turn notifications off, come back to the screen, and confirm contentLayout hides and tapping the switch opens system settings.